The sign-up label composable is hard to follow and does not line up with the rest of the customer and cart code. It casts its composer to an unclear type, `z0.o_2`, and calls two unexplained methods, `E()` and `R()`. It also reads its labels from `StringKey`, not from the strings holder the neighbouring code uses. I want each label drawn through the standard Compose runtime `Composer` API, with its text taken from the shared cart strings. The drawing and skipping behaviour must stay exactly as it is, so every field still shows the same text and recomposes the same way.

`SignUpFieldComposable` is a single `Function2` that switches on `$id`. Cases 0 to 6 each draw one label: the page title, password, phone number, last name, first name, and the two kana name fields. The default branch covers id 7, the email field, and any other id, which also gets the email label. Every branch casts `composer` to `z0.o_2` and tests whether the low two bits of `changed` are not 2, or `E()` is false. If so, it calls `c5_2.b` with `String.valueOf` of a `StringKey` constant and a fixed argument list ending in `$composer, 0, 0, 131070`. Otherwise it calls `R()`.

The trouble is the vocabulary, not the logic. `E()` and `R()` say nothing about what they do. From how they are used, `E()` is the "is the composer currently skipping" query and `R()` is "skip to the end of this group". Those are `getSkipping()` and `skipToGroupEnd()` on `androidx.compose.runtime.Composer`. Neighbouring code is moving the same way. `StateSetter` is switching from `MutableState2` to `MutableState`, and the sign-up lambdas now refer to `PolicyLinkContent` sections by meaningful names. Keeping `z0.o_2` here would leave this class as the odd one out.

I'll do a direct substitution in all eight branches. The cast becomes `Composer`, `E()` becomes `getSkipping()`, `R()` becomes `skipToGroupEnd()`, and the strings come from `CartStrings`. One alternative is a small adapter that wraps `z0.o_2` and exposes readable names. That would keep two composer abstractions alive and add indirection for no gain. Another is to fold the eight near-identical branches into one body driven by a key lookup. That is tempting, but it changes the shape of the class beyond renaming, and I would rather keep this step mechanical. I'm leaving the call to `c5_2.b` and its argument list untouched, including `String.valueOf` around the key and the trailing 131070. I still need to confirm that `c5_2.b` accepts a `Composer` in that slot.

The skip condition is the part most likely to break quietly. It has to stay "draw unless both the low bits equal 2 and the composer is skipping". With `changed` = 6, `6 & 3` is 2, so the outcome depends on `getSkipping()`. With `changed` = 5 the result is 1, so the label always draws. Negating the wrong half of the `||` would either never skip or skip on first composition. The fall-through also has to hold: any id outside 0 to 6 must still land in default and show the email label. The existing comments describe both points, and they should still be accurate afterwards.

Other things must line up. `CartStrings` needs every constant this class uses, with the same names: `ShopifyCustomerSignUpPageTitle`, `ShopifyCustomerSignUpPagePassword`, `PhoneNumber`, `LastName`, `FirstName`, `LastNameKana`, `FirstNameKana` and `ShopifyCustomerSignUpPageEmail`. If `StringKey` has no other users once this is done, it can probably go, but that needs a search first. `SignUpFieldLambdas` already refers to `SignUpFieldComposable.ShopifyTitleField`, so the static field names on this class must not change.

A test should drive `invoke` with a fake or recording `Composer`. First, with `changed` = 6 and skipping true, it calls `skipToGroupEnd()` and draws nothing. Second, with `changed` = 6 and skipping false, it draws. Third, with `changed` = 5, it draws regardless of skipping. It should also check that each id from 0 to 7 produces its expected label text, and that an id outside that range produces the email label.